The cache settings composable copies `this.app` and `this.scope` into throwaway locals just before building the cache-size dropdown. This adds noise without doing anything useful. I want that code to read plainly, with no change in behaviour, so the menu wiring is easier to follow and maintain.

In the expanded branch of CacheSettingsContent, the code ends the replace group and then copies `this.app` into `lightNotifyApp` and `this.scope` into `coroutineScope`. Their only use is the very next statement, where both go into the `CacheSizeMenu` constructor inside `rememberComposableLambda`, which is passed to `ComposeApiKt.DropdownMenu`. The locals add nothing. They are used once, right away, and reading the fields at that point gives the same values. So I can inline them and pass `this.scope` and `this.app` directly.

The argument order must stay exactly as it is (menuState, size, scope, app), along with the lambda key 226862752 and the composer flags. That keeps the remembered lambda and composition behaving the same. The same kind of tidy-up fits the scheduler's `TimeUnit` local. No other code besides the scheduler has to change. This is pure refactoring, so the existing behaviour is enough to pin down: opening the menu, choosing a size, and dismissing it should work exactly as before.